Two faults in the driver's booking history. First, the customer photo can be wrong. When a booking whose customer has no picture appears in a row that earlier showed another customer's photo, that old photo stays, so the driver sees a stranger's face against the booking. Rows without a picture should show no photo carried over from another row. Second, if the screen is recreated, for example by a rotation, while a booking's history detail is open, the detail does not come back intact. It should be restored with the same booking, including who cancelled it.

The history list recycles its row views. The adapter probably starts an image load only when the customer has a non-empty `image_url`, and it leaves the `customer_image` view alone otherwise. A row bound to a booking with an empty URL therefore keeps whatever drawable the view last held. The load is also asynchronous, so a request started for the previous row could still land after the view has been rebound. The fix has to reset the image on every bind, and it has to make sure a stale in-flight load cannot write into a view that now belongs to a different booking.

The detail screen has a second problem. `BookingHistoryDetailFragment` is built from a host context and a `Ride` passed to its constructor. When the system recreates it, it has neither. The companion work on `BookingDetailFragment` shows the pattern I want to follow here. That class gets a public no-argument constructor, keeps the booking as a parcelable in its arguments, and, when the context is null in `onCreate`, takes the context from `requireActivity()` and the booking from `requireArguments()`. Applying the same approach to the history detail keeps the two dialogs consistent. I prefer it to retaining the fragment instance or blocking recreation, because those only hide the loss of state rather than let the framework rebuild the dialog. I still need to check whether its view setup depends on `savedInstanceState` the way `BookingDetailFragment` did.

For the photo test I need two bookings in history. One comes from the usual accept-then-customer-cancel ride. The other is placed through `BackendServer.placeRideRequest` with an empty `image_url` and a pickup of "Fish Market", accepted through `PostRequestApi`, and then cancelled by the customer. The list order isn't something I want to rely on. Instead I find the pictured row by checking whether position 0's pickup reads "Fish Market". I wait until that row's drawable is the 1-pixel picture the backend serves, then rebind the same holder to the other position and idle. After that, the drawable's intrinsic width must no longer be 1. This pins the stale-image case directly, without depending on scrolling.

For the restore test, I open the detail for a customer-cancelled ride inside a host that is then recreated. The restored fragment's `cancelled_by_txt` must read "customer". That proves the booking survived through the arguments and not just through the constructor.

The tests use `recreated(...)` and `booking(id)`. Helpers with those names are being introduced in `HomeHarness`, but `ScreenTest` is a separate base class. I need to check that it offers the same helpers, or give it equivalents, along with the `history(n)`, `rowText` and `await` calls this test relies on.